Several camera-screen features misbehave. The preview size the code picks, whether for the surface or for the bordered preview, never reaches the camera. Video recording fails to start because the recorder is not really using the app's open camera. With sound recording turned off, the recorder still takes an audio source. Stopping a recording right after starting it crashes. A focus attempt that is still pending after the camera is released crashes. Burst saving can skip frames.

These paths should work reliably on the main photo screen, and the preview should actually use the chosen size.

Both preview-size methods, the one driven by the surface size and the no-argument one used for the bordered preview, pick a best size and call parameters.setPreviewSize. Neither ever hands the parameters back to mCamera, so the choice is lost. The camera only accepts a preview-size change while the preview is stopped. I will therefore stop the preview, call setParameters, and start the preview again in both methods. openCamera currently calls mCamera.startPreview directly. That is why the comment on isPreviewActive says openCamera bypasses the flag. I will route it through our own startPreview so the flag is set there, and update the comment to match.

In the capture callback, the loop walks list_byte by index while each OnTakePhotoSuccess task removes its own frame from the same list. As the list shrinks under the index, frames get skipped, and the list is touched from more than one thread. I will wrap the list in Collections.synchronizedList and iterate over a toArray snapshot. The copy is what fixes the skipping; the synchronization keeps the individual add, remove and toArray calls consistent. The other camera screen's manager has the same loop and needs the same treatment.

The delayed autofocus runnable checks only isPreviewActive. If releaseCamera runs while a sensor-triggered focus is still queued, mCamera.autoFocus dereferences a null camera. Adding a null check on mCamera alongside the flag is enough, and it keeps the original reason for the guard: autoFocus needs a running preview.

The recorder setup has three problems. First, setCamera is called before reset, and reset drops the camera, so the video source CAMERA ends up with no camera handed in and start fails. setCamera has to come after reset. Second, with sound recording off, the code still sets AudioSource.UNPROCESSED, which records audio anyway. I will drop the audio source in that case. setProfile also configures the audio encoder, so without an audio source I cannot use it. Instead I will apply only the profile's output format, frame rate, video size, video bit rate and video encoder. Third, if prepare or start throws, the recorder stays assigned. A later stopVideo would then call stop on a broken recorder, so the failure path should release it and set it to null.

stopVideo calls stop unconditionally. stop throws a RuntimeException when no frame has been recorded yet, which happens when the user taps stop immediately. I will catch that and still reset and release, so the recorder and the camera lock are not leaked. The other screen's recorder setup needs the same reordering and the same audio handling. Its catch around start should probably get a look too.

Tests need a recorder shadow that behaves like the device does. It should drop the camera on reset, fail start when the video source is CAMERA and no camera was given, create the output file in prepare, and fail stop before the first frame. With that in place, one test gives the camera a list of supported preview sizes and checks that setPreviewSize(1000, 1000) and the bordered variant actually change the camera's preview width, and that the camera is still previewing afterwards. The same test triggers onFocus, releases the camera, and idles the looper without a crash. A second test starts video with sound off and asserts that the recorder holds the app's camera and has no audio source or encoder. It then idles past the first frame and stops cleanly.